The VIP service interface lacks a way to forget membership state when the account logs out or is deleted. It also has no way to report the address of the VIP/store page. Callers such as the splash screen and the store page need both. Several callers also use other names for the existing holder and methods, and these should resolve too.

Today VipService exposes a static holder and methods such as isVip, addListener/removeListener, refresh, sync, openVipPage and buildPayIntent. There is nothing to clear state on logout, and nothing that says where the VIP page lives. The new splash test asserts that the loaded URL equals VipService.holder.getInstance().getWebUrl(), so the interface needs that accessor. I am adding reset() and getWebUrl() as abstract methods, so every implementation has to supply them, and I still need to find and update those classes. For the alternate call names (Companion and VipManager fields, onChanged, addVipStateListener, reload, syncStatus, openPurchase, createIntent), I am using interface constants and default methods that delegate to the existing ones. That way the behaviour stays in one place and implementors don't duplicate it.

Tests should pin down two things. First, getWebUrl matches the page the splash loads. Second, the aliases reach the same instance and methods as the originals. Whether getWebUrl should agree with AppSettings.storeUrl(), which the store page test checks, probably needs a look.